The test base class resolves a started Intent's target Activity class with its own private helper, while the host launcher needs the same lookup. Both should share one resolution, so tests follow activity transitions exactly as the host does and the two cannot drift apart.

Right now `AppTestCase.next` waits until `getNextStartedActivity` on the shadow of the source activity returns an Intent. It then builds that activity with Robolectric, passing the result of a private `classOf`. That helper reads the component's class name, calls `Class.forName` and wraps `ClassNotFoundException` in an `IllegalStateException`. The host side in `com.lanbevel.host.StartApp` probably needs the same Intent-to-class step. Keeping two copies invites divergence, for example in how a missing component or an unknown class is reported.

I will have `next` call `StartApp.classOf` and delete the private helper, adding the `StartApp` import. I am not leaving `StartApp` to borrow from the test base, because production-side code should not depend on test code. The shared method needs to keep the unchecked cast and the same failure behaviour. It should also tolerate an Intent with no component, or report it clearly. The new job tests that step through screens with `next` (reports, admin flows) already exercise this path, so they pin down the behaviour.